In the saved-houses list, pull-to-refresh leaves stale rooms on screen until the first page comes back. A failed load of a later page still counts as loaded, so the next scroll skips that page. A failure with no message shows an empty toast. Refresh and paging should recover properly, and users should see a clear network error.

On pull-to-refresh the fragment sets page to 1 and clears mList, but the adapter is never notified. The RecyclerView keeps drawing old rows over an empty backing list until the response arrives. That looks stale and can go wrong if the user touches the list meanwhile. I'll call notifyDataSetChanged right after the clear. I also reset mLastPage to -1 so any last-page marker from an earlier pass doesn't block loading more after the refresh. How mLastPage is checked still needs a look in the scroll listener.

In onFailure, page was already increased before the request went out. A failed load-more therefore leaves page one ahead, and that page is lost. I'll step it back when page > 1, leaving page 1 alone. For the toast, a null message currently drops into the else branch and passes null to the toast. I'll treat null as the network-error case. Tests should pin down that page rolls back, that a null message shows the network toast, and that refresh empties the visible list at once.